The Builder inside SyncUserWallet, and the builders of several sibling message classes such as UserVisitNotice, UserUpgrade, RoomPkMvpAndClownInfo and DistrubMessageNimietyTop, clutter every accessor and mutator with a redundant explicit cast of the builder's instance to its own message type before delegating. The noise makes these generated-style builders harder to read and review, and it hides the simple delegation pattern. The wish is for each builder method to delegate to the wrapped message directly while keeping behaviour identical: copy-on-write before mutation, the same returned values, and the same fluent Builder return.

Right now every Builder method in SyncUserWallet follows the same shape. Each clear or set method calls copyOnWrite() and then calls the matching method on ((SyncUserWallet) this.instance). The uid, timestamp, money, conch and tokencoin fields all work this way. Each getter likewise returns ((SyncUserWallet) this.instance).getX(). Because the Builder extends GeneratedMessageLite.Builder parameterised on the message type, instance is probably already typed as SyncUserWallet in the base class. If so, the cast does nothing at runtime and is pure clutter. I still need to confirm that the field is declared with the generic message type and not as a raw or erased type. Otherwise dropping the cast would not compile.

So I plan to drop the cast and the this. qualifier and call instance.clearConch(), instance.setUid(value), instance.getMoney() and so on directly. I could instead add a typed helper accessor in each Builder. That would just move the noise around and add a name to maintain across many classes. Writing the field reference plainly is the smallest change that matches what the generics already guarantee. The copyOnWrite() call must stay in front of every mutator, since the builder relies on it to avoid touching a message that may already be shared. Getters must keep skipping it. The same mechanical rewrite applies to the sibling message builders, and I'll apply it consistently there.

Behaviour shouldn't change, so the check is mostly that everything compiles. A small round-trip test for SyncUserWallet is still useful. It should set each field through the Builder, build the message, and assert the getters on both builder and message. It should also confirm that mutating a builder after build() leaves the earlier message untouched. That pins down the copy-on-write ordering, which is the one thing the rewrite could accidentally break.